When the system ringtone picker opens the customize center, the "only get ringtone URI" mode never engages, because the picker does not send the extra that enables it. The user then gets the normal browse flow instead of having a chosen ringtone returned to the caller. This also happens when the picker goes through search. Ringtone picks from the system should return the URI.

Right now BaseFragmentActivity sets mOnlyGetRingtoneUri only from the "only_get_ringtone_uri" boolean extra. It registers the activity with CustomizeCenterApplication.getRingtoneHelper() only inside the block that runs when extras are present and that flag is true. The system's ringtone picker asks without this extra, and it may send no extras at all. So the flag stays false and the helper never registers. My fix is to move the flag check and the registration out of the extras block, so they run whether or not extras exist. I also OR in a check on the intent itself through IntentModuleChecker.isRingtoneIntent(getIntent()). Using |= keeps the explicit extra working. Registration still happens before handleIntent, as it does now. That checker method probably needs adding or checking, and it must handle an intent with no extras.

Search is a second path. CustomizeCenterActivity starts OneSearchActivity with a new intent, so the mode would be lost there. It needs to forward isOnlyGetRingtoneUri() as the extra. Tests should cover four cases. A ringtone-picker intent with no extras sets the flag and registers the helper. An explicit extra still works. An ordinary launch stays unflagged. A search launched from picker mode keeps the flag.